In the napalm config screen's init code, the comment explaining why the button list is cleared sits above an unrelated assignment of the toggle label, not the clear call. Readers can misread which statement it explains. The comment should sit directly above the clearing, with behaviour unchanged.

Right now the init method sets up the napalm output text field. Then comes the comment about clearing the list because the method can run again, for example after a resize. Directly under that comment is the assignment of `type`, which picks "Less Destruction" or "MOAR Destruction" from `mod_ExplosivesPlus.EnhancedExplosions`. Only after that comes `s.clear()`. So the comment reads as if it explains the label choice, which it does not. The assignment doesn't touch `s` at all.

I'll put the `type` assignment before the comment, right after the text field setup, so the comment lands directly over `s.clear()` and the button additions that follow it. The order of effects is unchanged: `type` is still set before any button is built, so a button that probably reads it still gets the current label. This is purely a readability fix, so there is no behaviour for a test to pin down beyond the screen still opening with the correct toggle text.